When a film, series or channel is added to or removed from favourites, the debounced update does not reach the screens that watch for it. The debounce task publishes through a call that does not match the update streams the favourites manager now exposes. Screens showing favourite state are then out of sync until they reload. After the debounce delay, each favourite change for a film, series or channel should be delivered to its observers reliably, whichever thread the task runs on.

FavoriteDebounceTask has three branches: film, serie and chaine. Each builds an IndexedFlag from the item id and its favourite flag. It hands that to the matching stream on FavoritesManager (filmUpdates, serieUpdates or channelUpdates) through a method called i, whose meaning is unclear. It then logs and removes its key from pendingUpdates while holding that map's monitor. FavoritesManager now declares these three streams as MutableLiveData<IndexedFlag>, so the publish call has to use the LiveData API.

I choose postValue over setValue. setValue must run on the main thread, and I cannot be sure where the debounce task runs. The manager does its database work on a single background executor, so the task may well start off the main thread. postValue is safe from any thread and still delivers on the main thread. The rest of each branch stays as it is: the log line, and removing the key only after the update is sent, under the pendingUpdates lock.

One thing needs a look. postValue keeps only the latest value until the main thread picks it up. Two different films whose debounce windows end almost together could therefore reach observers as a single update. I will check how observers rely on each IndexedFlag. A test should attach an observer to each of the three streams and toggle an item. After the debounce delay, it should confirm that exactly one IndexedFlag arrives with the right id and flag, and that the item's key is gone from pendingUpdates.